The debris cluster count in the Witherzilla settings screen accepts any whole number typed into the box, including negatives and values above the config's 0–10000 range. When the user saves, out-of-range entries should be brought to the nearest limit instead of being stored as typed.

Right now the save button's handler parses the debris input with Integer.parseInt and passes the result straight to extraDebrisClusters.set. Text that isn't an int throws NumberFormatException, which is swallowed, so the stored value stays and the screen still returns to the parent. An int that parses is stored no matter its size, though, so "-5" or "20000" go through even though the config is meant to hold 0–10000. I'll clamp the parsed value with Math.max(0, Math.min(10000, ...)) inside the existing try. Rejecting out-of-range input would be the other choice, but clamping keeps the simple close-on-save flow and gives the user the nearest valid value. Non-int text keeps its current behaviour.

The second settings screen's Done button has the same parse-and-set code, so it gets the same clamp and the same comment update. The test should check that "-5" stores 0, "20000" stores 10000, an in-range "2000" stores 2000 unchanged, and that "abc" and empty text still leave 2000 in place.